The log formatter's local variable holding the milliseconds part of a timestamp is spelled `millsecond`, a misspelling of "millisecond". It reads like a typo and makes the code harder to search and review. Rename it to the correct spelling. Log output must stay exactly the same.

In LogFormatter, the method that builds a log line computes `timeMillis % 1000` into a local named `millsecond`. It then zero-pads that value to three digits: two zeros below 10, one zero below 100. The padded value follows the `%Y-%m-%d %H:%M:%S` time and a dot, and a space comes after it. The only problem is the name: it drops an "i", so a search for "millisecond" misses it and it looks careless next to the rest of the formatting code.

The fix is a plain rename to `millisecond` at its declaration and at every use: the two padding comparisons and the append. The computation, the padding thresholds and the surrounding appends do not change, so the formatted output is byte-for-byte the same. The variable is local, so nothing outside this method depends on it. A test can pin down the padding by formatting timestamps whose millisecond part is 5, 50 and 500 and checking for ".005 ", ".050 " and ".500 ".